The paywall screen and the changelog each use their own colour class from app.changelog. Deciding whether a background is dark, and so whether bar icons should be light, belongs with the changelog's colour helper. The separate ColorContrast class should then no longer be needed, without changing how the paywall's bars look.

Today ActivityPaywallBase paints the decor view with backgroundColor. It then calls ColorContrast.fromColor(backgroundColor).isDark() and uses the result to choose light or dark status and navigation bar icons. ColorHelper already wraps an Int behind a private constructor and a companion factory, but it can only produce a hex string. I plan to give ColorHelper an isDark() that returns true when ColorUtils.calculateLuminance is below 0.5, then point the paywall at ColorHelper.fromColor. This is a one-word swap at the call site rather than a new helper in the activity. I need to check that ColorContrast used the same rule. If its threshold or formula differed, backgrounds near the boundary could flip icon style.

A luminance of exactly 0.5 counts as light, so those backgrounds get dark icons. I also want to confirm how calculateLuminance treats the alpha byte, because the paywall colour may be partly transparent. Every other caller of ColorContrast still needs moving before that class can be deleted. A test should pin isDark() as true for black, false for white, and check a colour on each side of the 0.5 line.